After a box payment, the receipt is printed more than once, or the printing code keeps going after the receipt has already been sent to the printer. Each successful payment should produce exactly one receipt, so customers do not get duplicate slips.

Right now the code in BoxNumberFragment builds the receipt string `msg` (company header, employee, card and box number, package, balance, LP amount and date), encodes it with `textEncoder`, and hands it to `printerConnection.write`. Nothing stops the enclosing construct once that write succeeds. It is probably a loop over printers or retry attempts, or possibly a switch case, and I still need to confirm which. Either way, control moves on after a good write, which would explain the repeated receipts. The smallest fix is to `break` straight after the write, inside the try. A success flag checked in the loop condition would also work, but it adds state for no gain.

Placing the break after `write` keeps the failure path as it is. If the write throws, the break is never reached, the catch still shows the exception in a Toast, and the surrounding logic carries on as before. I also need to check whether similar print blocks elsewhere need the same fix. A test should show that one successful write prints one receipt, and that a failing write still shows the Toast and does not stop early.